The activity's names no longer say what they mean. The boolean that blocks a game color change until the rewarded video has been shown is called `mVideoAD1`, which reads like a counter or an ad slot. The method called `CheckPermissionsAndStart` only checks and requests the camera permission; it never starts anything, and its name is capitalised unlike the other methods. Local variables such as `sm` and `mAdView` are unclear or wear the field prefix. Rename these so the code reads accurately, with no change in behaviour.

Today the activity keeps `mVideoAD1`. It is set to true in onCreate, passed into each new GameFragment through setLock, and checked when a color change is requested. While it is true, the activity adds a DialogFragment instead of changing the color. When the Unity video is shown from the dialog path, the flag drops to false, and the game fragment is told to unlock and change color. The comments around it already describe it as a lock on color changes. The name is what's off: nothing about "video AD 1" tells a reader that it gates color changes, so I'll call it `mColorLocked`, which matches the comments and the `setLock` call it feeds.

`CheckPermissionsAndStart` is called at the end of onCreate and again from the Start button handler when `isPermission` is false. Its body checks the CAMERA permission and requests it if it isn't granted. The comment at the onCreate call site says that Start is what opens the game once the permission is there, so "AndStart" is misleading. The capital first letter also breaks the lower camel case that every other method here uses. `checkCameraPermission` says exactly what it does. The method is public, so I'll search the project for any other callers before renaming. I expect none, but anything outside this class would break at compile time if I miss it, so the search is cheap insurance.

The locals get the same treatment. In both places that look up the game fragment by the "game_fragment" tag, the result is held in `sm`, which tells me nothing. `gameFragment` matches the variable of the same name in the Start branch. The banner `AdView` in onCreate is a local but is named `mAdView`, as if it were a field. I'll make it `adView` so the `m` prefix stays reserved for real members such as `mInterstitialAd`.

I'm choosing plain renames over restructuring. I could fold the duplicated "find game fragment, set lock, change color" sequence into a helper, or flip the flag's meaning to something like "video watched". Either would widen the change and make it harder to review as behaviour-neutral. A helper would be a name this change adds. Inverting the boolean would mean touching every condition and risking a flipped branch. Keeping the same polarity under a clearer name means every condition reads identically.

Things that must stay exactly as they are: the flag still starts true, and it only goes false on the path where UnityAds.show runs. The lock is still handed to the fragment at creation and before each color change. The ad counters, the fragment tags and the transaction calls are untouched. The comments already talk about the lock and the video in words that fit the new names, so they need no rewording.

A test should pin down the behaviour the renames must not disturb. A fresh activity starts locked, so the first color request adds the dialog fragment. A GameFragment created from Start receives the current lock value. After the video path runs, the fragment is unlocked and later requests change the color directly without the dialog. The permission request should still fire from onCreate and from Start when the permission is missing. If these checks pass before and after the renames, the change is purely cosmetic.